In the thumbnail strip, fast scrolling sometimes leaves an item showing the wrong page thumbnail. A recycled thumbnail view holder starts an asynchronous bitmap fetch for one position, gets rebound to another position before that fetch returns, and then the late result overwrites the image for the new position. This also affects double-page spreads, where one half from an old fetch can be combined with the other half of the new one. Each thumbnail should only ever show the bitmap for the page or spread it is currently bound to, whatever the scrolling speed.

Today `ThumbnailViewHolder` stores `mPageMode` and `mPosition` on bind and then asks `BookManager` for bitmaps through anonymous `BookBitmapCallback` instances. When a callback fires it scales the bitmap to 60x90 and writes it straight into `mImage`, or into the shared `leftRightBitmap` array for spreads, which it then combines with `ImageUtils.combineBitmapsSideBySide`. Nothing in the callbacks checks whether the holder is still bound to the request that started the fetch. RecyclerView reuses holders aggressively, so a fetch from an earlier bind can finish after a later bind and paint the old page over the new one.

The cause is that each callback is tied to the holder instance, not to a particular bind. I want every callback to carry an identity for the bind that created it, and to do nothing if that identity is out of date. A counter field on the holder, incremented each time the holder is bound, gives me that. Each fetch path captures the current value in a final local, and each `onBitmapFetched` compares it with the field before touching anything.

The code suggests other options. One is comparing the captured position with `mPosition`. That is not enough, because a holder can be rebound to the same position with a different `PageMode`, and the layout of spreads changes with the mode, so an old result could still be wrong. Cancelling in-flight requests in `BookManager` would be cleaner, but I would have to check whether it supports cancellation at all, and the callbacks would still need guarding against results already on their way. A counter is cheap and covers every case, including a rebind to the same position. An int overflow only wraps after billions of binds, and it would only matter if a stale fetch happened to collide with that exact value.

Edge cases are mostly in the double-page path. Each spread combines two fetches into a `leftRightBitmap` array local to that bind. If only one half is guarded, a stale left half could still land in that array and be combined. So I guard all of them: the single page-0 callback, both left and right callbacks in each reading direction, and the blank-filler branches tied to `hasOddPages`. The guard must come first, before `createScaledBitmap`, so stale results also skip the scaling work. The separate single-mode fetch path further down also needs its own captured generation, since it has its own callback.

Callbacks probably come back on the main thread, the same thread that runs bind, because they already touch views directly. That would make a plain int field enough. I should still confirm this in `BookManager`, because a callback from a background thread would need more care.

A test should bind a holder to position A with a fetch that does not return yet, rebind it to position B, and then deliver A's bitmap and then B's. `mImage` should end up with B's bitmap and A's should have no effect. A second test should do the same in double mode, delivering one stale half and then both fresh halves, and check that the combined image comes only from the fresh pair. A third should rebind to the same position with a different page mode and check that the old result is ignored.